Several early-exit guards in GoogleBillingManager report an error to the listener and bail out in one dense expression: an Elvis `return` wrapped around a nullable listener call, ending in `?: Unit`. They work, but they are hard to read and easy to get wrong when edited. I want these guards to say plainly "if this is missing, tell the listener and stop". Behaviour should stay the same: the same errors reach the listener, and nothing further runs.

Three places have this shape. When `apiManager` is null before `getStoreItems`, the code reports ERROR_NOT_INITIALIZED through `onGetProductsResult`. When the product is not a `FensaVikGoogleProduct`, it reports a "Product … is not a Google Play product" error through `onPurchaseProductResult`. When `apiManager` is null in the method that then loads purchase properties, it reports ERROR_NOT_INITIALIZED through `onPurchaseProductResult`. Each one uses `?: return listener?.call(...) ?: Unit`. This returns Unit whether or not a listener is set, but a reader has to work through two Elvis operators to see that, and it suggests the listener's result matters. I'll switch each to an explicit local val, an `if (x == null)` block that calls the listener and then a bare `return`. I'm not reaching for `let`, `run` or a helper, because a plain if is the most obvious form and keeps each guard local. Because `api` and `details` are local vals, the smart cast after the null check still gives non-null types, so `api.getStoreItems` and `launchPurchase(details)` compile unchanged.

Edge cases: with no listener the guard still returns silently and does not crash. Order matters too. In the purchase path, `savePurchaseProperties` and `purchaseInProgress = true` must stay after the product check, so a bad product never marks a purchase as in progress. Tests should pin down the following. A null `apiManager` yields ERROR_NOT_INITIALIZED and no store call. A non-Google product yields the error with its message, and no properties are saved. A null listener is tolerated.